The UTM-to-lat/lon conversion of line vertices hard-codes the zone string "29 T" and the origin offsets 669880 and 4315786. Stops carry their own copy of the same numbers. The map origin should come from the shared project parameters, so both agree and can be changed in one place.

Today loadLineas reads x and y as little-endian ints. It builds the UTM string from the literal "29 T", x plus 669880.0F, and 4315786 minus y, since y counts southward from the plane's top edge. Paradas does the same conversion with its own literals, and there the northing is a float literal. Nothing ties either copy to the configuration in Parametros, so a different zone or plane needs edits in several places, and the two copies can drift apart. I plan to use Parametros.GEOID for the zone, Parametros.UTMEOffset for the easting, and UTMNOffset + PlaYSize for the top northing. I keep that sum rather than a single top-edge constant because it describes the geometry.

Lineas and Paradas both need the import and the same expression. I still need to check that UTMNOffset + PlaYSize really equals 4315786 and UTMEOffset equals 669880. I also need to check the numeric types of those constants, because they set the formatting of the number inside the conversion string. A test should pin down that x=0, y=0 still converts to the same lat/lon as before.